The node views build their HTML labels from JSON fields using explicit (String) casts that do nothing. String concatenation already handles the value, and so does comparing against "" with equals. The casts clutter the code and produce redundant-cast warnings. The same is true of needless casts on node-factory results. The code should compile without these warnings while the labels render exactly as they do now.

In FFXProgramNodeView, the button label is built by concatenating "<html>", (String) button.get("title") and "</html>". The header and footer labels in the info box follow the same pattern with info.get("header") and info.get("footer"). Inside a concatenation the cast has no purpose, because the + operator converts any object with String.valueOf. If the value is really a String, as the current casts assume, the text comes out the same. If it is not a String, the cast would throw today and the bare value would instead be rendered with its string form. That is a small behaviour difference worth knowing about. I keep the cast on info.get("title") because there it is the only argument to the JLabel constructor. Without it, the Object argument would not compile, or would not pick the String overload.

The same cleanup belongs in the productive and calibration views. In the calibration view, "".equals(...) already accepts an Object, so the image check does not need its cast. The cast passed to getResource is still required. The node contribution also casts createURCapProgramNode, createCommentNode and createPopupNode results. These methods probably already return the declared types, so those casts can go too. A test should confirm that the labels show the same HTML text and that an empty "image" still leaves out the picture and its spacer.